The recharge preview presenter no longer compiles now that `Response.Listener` is an interface rather than a class. The contract's `submitRechargeInfos` also declares nullable arguments that the presenter's override does not match. It needs to build again, with recharge submission behaving exactly as it does today.

Today `submitRechargeInfos` passes an anonymous `object : Response.Listener<retrofit2.Response<OnlinePaymentResponse>>()` to `execute`. The trailing parentheses call a superclass constructor. Since `Response.Listener` is being made an interface, that call is invalid and the presenter fails to build. The fix is to implement the listener as an interface by dropping the parentheses. I could have kept a concrete base class so callers stay untouched, but the other presenters and the new login presenter all implement it as an interface, so this one should match.

The override takes non-null `String` and `ListExtraRequest`, while the contract declares them nullable. The contract therefore moves to non-null parameters, and its doc comment about accepting nulls then needs a look. Behaviour stays as it is: a fresh use case and repository per call, and `response.body()` forwarded unchecked, possibly null. A compile check of the presenters is the main test.